ProtoSerializer still depends on Kotlin's internal runtime classes, kotlin.jvm.internal.Intrinsics for its null check and kotlin.Unit for its return value. We want it to use the project's own precondition and unit-result helpers, like the related classes, so that this code no longer leans on Kotlin internals.

Right now the ProtoSerializer constructor fetches UserSettings.getDefaultInstance() and checks it with Intrinsics.checkNotNullExpressionValue, using the message "getDefaultInstance(...)". Then it stores the value in defaultInstance. The write path catches IOException, rethrows it through the generic rethrow helper and returns Unit.INSTANCE. The need is consistency: other classes are moving to a Preconditions class and a UnitResult type. Those live in different packages per module, and for this file they are checks.Preconditions and results.UnitResult. So I swap the two imports and the two call sites and leave everything else alone. That keeps the same message string, the same order of operations and the same rethrow behaviour.

One edge case matters. The Serializer interface probably still expects a Unit-like return from the suspending write. I need to check that UnitResult.INSTANCE is what callers and the coroutine machinery accept. A test should pin down that the default instance is non-null, that writeTo returns the unit result, and that an IOException still propagates.